The same app channel lookup is reached three ways: a top-level function, ChannelUtil.currentChannel() and DeviceUtil.getChannel(). The two wrapper objects only forward to the function. Callers should use one entry point, so the redundant aliases can go. The same applies to the duplicate dialog string helper.

In the basic util file, getAppChannel() reads the UMENG_CHANNEL meta-data and falls back to "official" when the value is missing or empty. ChannelUtil.currentChannel() and DeviceUtil.getChannel() do nothing except call it. Having three names for one value makes a reader wonder whether they differ. I want to delete both objects and point every caller at getAppChannel() directly. I am not keeping one wrapper object, because the top-level function is already the real implementation.

This test activity's compliance info text uses ChannelUtil, so it needs a new import and call. ThirdInitUtil's UMConfigure.init does too, and the super-red channel substring check in AdSdkUtil uses DeviceUtil the same way. Other callers of either object will fail to compile once they are removed, so I should search the whole project. The behaviour should not change, because each wrapper returns exactly what getAppChannel() returns.

BaseAppDialog.string() is the same kind of alias for getString(). I am dropping it and switching CongratulationRewardDialog over to getString().